The activities and adapters still cast the result of every findViewById call, for example (TextView) and (LinearLayout). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour, and Connect4Activity should match the rest of the code.

In Connect4Activity the setup code looks up first_player, second_player, status and the board LinearLayout, and casts each lookup explicitly. findViewById is probably generic on the SDK level we compile against, meaning it returns T extends View. If so, the compiler infers the type from the assignment target, and the casts are just clutter that lint marks as redundant. I will drop the cast on each of these lookups and keep the assignment targets as they are. The runtime type check still happens, through a cast the compiler inserts at each call site, so a wrong id in the layout still fails the same way.

The same pattern shows up in Adapter_Emoji_Single, Adapter_Emoji_Multi, Activity_Emoji_Multi, Activity_Emoji_Single and Activity_Name1. I will clean those up together so the code stays consistent. One edge case matters: type inference only works when the call has a target type, such as being assigned to a typed variable or field or passed as a typed argument. A lookup that is chained, such as calling a method on the result without assigning it, would still need a cast, so I should check for any of those. No behaviour changes, so a build that compiles with no new warnings and a smoke launch of each screen are enough.